In ExitDialogHelper, the exit dialog setup casts each findViewById result explicitly to ImageView or TextView. Those casts are redundant noise and trigger IDE and lint warnings. The view lookups should read cleanly without changing which views are found or how the dialog behaves.

The dialog inflates R.layout.exit_dialog and pulls out iv_background, bt_quit and bt_get_more_theme. Each lookup is wrapped in an explicit cast. Those casts were needed when findViewById returned a plain View. The generic signature returns a type inferred from the assignment target, so assigning straight to ImageView or TextView variables compiles without the cast. The casts only add clutter and get flagged as redundant. I intend to drop all three and leave the variable types as they are, so inference picks the right target type.

This probably relies on the project compiling against an SDK level where findViewById is generic, so I should confirm the compileSdk setting before making the edit. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond the build passing and the dialog still opening with its background and both buttons wired up.